The game canvas has a counter named `lives`, but it does not count lives. It counts the collectible items still on the map. The level loader increments it once for each '*' cell, and collecting one decrements it. The icon named `playerIcon` is really the exit's icon, created at the 'E' cell and shown once everything has been collected. The HUD comments and drawing code describe both the wrong way. This misleads anyone reading the code or writing tests against it. The names and comments should say what these things actually are, with behaviour unchanged.

Right now GameCanvas keeps a public byte `lives` and a public Score `playerIcon`. In the render path, when `lives == 0` and the icon is visible, `playerIcon` is drawn at its world position offset by camX/camY. In the HUD, the count is drawn after the slash. When it reaches zero, the icon is clipped into a 12x12 box at `lPos` and drawn from tilesImage using the icon's offsets. The tick loop updates `playerIcon` only while `lives == 0`. The level loader in View starts the counter at zero and increments it for every '*', which is tile type 64. It creates the icon at 'E', which is type 8. Point decrements the counter when the player picks up a type-64 tile. It also sets `previewX` to the icon's x when standing on type 8 with the counter at zero. So the counter is really "items left to take", and the icon marks the exit that opens once nothing is left. Nothing about it concerns the player's lives. The Javadoc and inline comments repeat the wrong meaning.

The fix is a pure rename. I will use `itemsLeft` for the counter and `exitIcon` for the icon, and rename the local `lPos` to `iconPos` so the HUD reads naturally. I will also correct the field Javadoc and the HUD comments. The HUD summary then becomes "level, keys, score, items left, meter and lives". I considered just adding explanatory comments beside the old names, but the fields are public and read from several classes and tests. A comment at the declaration would not help a reader at those call sites, so renaming is the clearer choice. The types stay the same, byte and Score. The logic also stays the same: the zero checks, the clip rectangle, the offsets and the update guard.

Because the fields are public, every use outside this class has to follow. That means View's loader (the reset, the '*' increment and the 'E' construction) and Point's pickup and preview logic. It also means the tests: PlayerTest asserts the counter drops from 1 to 0 and that `previewX` equals the icon's x, and LevelTest asserts the loaded count of 5 and the icon's position. Reflection or string-based references would not be caught by the compiler, so I should search for them. Probably there are none in a J2ME project.

Since behaviour doesn't change, the existing tests are the right check once renamed. After loading, the counter should equal the number of '*' cells, and it should fall to zero as they are collected. The exit icon should sit at the 'E' cell. Standing on the exit with nothing left should set `previewX` to the icon's x. If all of these still pass, the rename is faithful.